The gallery view and the classes around it are full of misspelled names: the method that counts selected clear-like photos, the helper that turns a picture URL into its on-device path, and several local variables for the download-folder and local file paths. The misspellings make the code hard to read, hide these names from anyone searching for the obvious spelling, and tend to be copied into new code. The wanted outcome is that every one of them is spelled correctly and consistently across the project, with no change at all to what the gallery, downloads or clear-like selection do.

In this view the misspellings are `getChociceSize`, which walks `ClearLikePicData.get().selectClearLikeAlbums` and adds up the selected docs for every day and type, and `OPOTools.getLoaclPath`, which the view calls in `downLoadRoutePic`, `downloadRouteVideo`, the video-open method, the thumbnail loop and `clickPlay`. Those methods also use local variables named `rourePath`, `loacal` and `loaclPath` for the download-folder file and the on-device file. None of this is wrong at run time. The names are just hard to read and easy to copy, and someone searching for "local path" or "choice size" will not find them.

I am renaming, not adding correctly spelled wrappers beside the old names. The misspelled methods are called only from inside the project, as far as I can tell, so a wrapper would keep two names for the same thing and the bad one would keep spreading. So `getChociceSize` becomes `getChoiceSize`, `getLoaclPath` becomes `getLocalPath`, and the locals become `routePath` and `localPath`. `setChoiceSize` already has the right spelling, so it now reads as a proper pair with the getter.

The renames have to land everywhere in one go or the build breaks. `ClearLikeAdapter` has its own `getChociceSize`. It calls it in several places, and `ClearLikeListView` calls it through `adapter` and again in an anonymous subclass, so all of those move together. `RouteDownLoadService` calls `OPOTools.getLoaclPath` twice and needs the new name too. The definition in `OPOTools` changes as well. Any other callers still need a look, including anything that might reach these methods by name through reflection or a React bridge.

While I am in the neighbouring files I am fixing the same kind of typo there: `isRemoveing`, `souce` and `detilDestPath` in `PrivacyListData`, and the `islostMore` parameter of `doDistinguish`, which really means load-more and already feeds `isLoadMore`. For the local renames, I need to check that `localPath` and `routePath` do not shadow a field of the same name in the gallery view. If they did, a later read might silently hit the local variable instead of the field.

Behaviour has to stay exactly as it is, and the file-precedence logic is the part most likely to get damaged by a careless rename. In the video-open method, a file at the local path is opened first, then the download-folder file, then the cache file. In the thumbnail loop, later checks overwrite earlier ones, so the cache copy wins, then the download folder, then the local path. In `clickPlay`, for data type 4 and for types 9 to 11, the download-folder file overrides the local one when both exist. Each `if` must keep testing the same file and assigning the same path after the rename. For data type 4, the local path keeps `getParentPath()` plus the separator as its prefix.

Tests should fix the behaviour, not the names. `getChoiceSize` should give 5 for two docs under one day's type and three under another's, and 0 when the inner maps are empty. The gallery view and the adapter should give the same count for the same selection. For the path logic, a test with both the local and download-folder files present should confirm that `clickPlay` still picks the download-folder file. The thumbnail lookup should still prefer the cache copy. Beyond that, a clean compile of every caller is the main check.